The swipe-to-dismiss touch listeners for word cards and for inspections both have a field misspelled as `firstDdistanceX`, with a doubled "D". The name should read correctly in both classes so the code is easier to read and search. Swipe behaviour must stay exactly the same.

The word-card listener and the inspection listener each keep a protected float `firstDdistanceX`. On a move event, after `distanceX` is recomputed as the pointer's offset from `touchX`, the field is set to that value if it is still zero. So it records the first non-zero horizontal offset of the drag. The only problem is the typo in the name. I'm renaming it to `firstDistanceX` in both classes together, so the two parallel listeners keep matching names.

Because the field is protected, subclasses or other classes in the same package could refer to it. I'll search the project for `firstDdistanceX` before finishing, and any hits have to change too or the build breaks. The assignment logic and the zero check stay as they are, so a test only needs to confirm that everything compiles and that swiping still dismisses cards and inspections as before.